Both query helpers in SQLiteTableManager leak their Cursor when something goes wrong part-way through a read. If a row parser throws, or the cursor movement fails, the cursor is never closed. Cursors should always be released, whether the read succeeds or throws.

Today queryList gets a cursor from queryCursor and walks it from moveToFirst, skipping rows where the parser returns null. Only after the loop does it close the cursor, and only if it is not already closed. The single-row helper is similar: it calls db.query without a limit and parses the first row if moveToFirst succeeds, then calls cursor.close() on the next line. In both helpers the close runs only on the normal path. Any exception from Parser.parse or from the cursor calls escapes with the cursor still open, so the database resources stay held until finalization.

The smallest fix that keeps behaviour the same is to wrap the existing read in try/finally and move the close into the finally block. A try-with-resources would work if Cursor is Closeable here, but that probably depends on the API level, so I keep the explicit close. I also keep the isClosed guard in queryList. The return values do not change. In the single-row helper I declare parsed before the try so it can be returned after the block. A test should make a parser throw and then check that the cursor is closed and the exception still reaches the caller.